The Deal domain model uses unclear property names. `conditions` is a single free-text string, and `cardOnly` and `cardName` actually describe loyalty-program requirements. Rename these fields so they say what they hold. Also make the deal network model usable from outside its module, for example from tests or other modules that build deals.

Today `DealNetworkModel.toDomain` fills `conditions` with the first condition whose `other` is non-null, falling back to an empty string. It sets `cardOnly` when some condition's `loyaltyProgramCondition?.isCard()` is true, and `cardName` from that same condition's loyalty program name. The plural `conditions` hides that the value is one string. The card names suggest a payment card, not a loyalty program. I'm renaming the domain fields to `condition`, `requiresLoyaltyCard` and `loyaltyProgramName`. The mapping logic stays the same. I'm also dropping `internal` from `DealNetworkModel` so other modules can build it, probably for tests or fixtures. `toDomain` stays internal.

The `Deal` class's fields have to be renamed to match. Every consumer of the old names, probably UI code and existing tests, needs updating. A test should pin down the mapping. A condition carrying `other` gives `condition`. A card loyalty condition gives `requiresLoyaltyCard` true and its name. No conditions gives an empty `condition`, false, and a null name.